The community topic screen has fallen out of step with the classes it uses, so it no longer builds. Its chat, gift-dialog and skill-check calls use old method names, an old listener type and an old argument list. It also reads the woman's on-shelves summon types from the app-wide config. That list belongs to the signed-in user, and when it is absent the publish check fails outright. The screen should build again. Chat and gifting from a dynamic should work as before. The publish check should use the user's own skill status and still work when that status is missing.

When a woman publishes with a summonType other than "0", the publish handler builds summonTypeList from MyApplication.getInstance().getConfig().getSkillCheck().getSummonTypeListOnShelves(). It already treats a null list as empty. It does not guard getSkillCheck() itself, so a missing skill status fails before that fallback is reached. The skill status is per-user data, and the user data object exposes getSkillCheck(), which probably returns SkillStatus. I will read it from MyApplication.getInstance().getUserData() and hold it in a local. If it is null, summonTypeList is null too, and the existing empty-list fallback takes over. I prefer this to keeping the config path with an extra null check, because the config path is the wrong source. Whether getUserData() can itself be null at this point still needs a look. Probably it is set at login before this screen opens.

The other two spots are API drift. ChatActivity now starts a conversation through startChat rather than launch. I will keep the "co.user." + userId target as it is, since the comment says the gift notification uses the same form. GiftDialogFragment.newInstance no longer takes the trailing boolean, so I pass userId, the dynamic id, 2 and the same-sex flag. Its listener is now GiftActionListener. The callback that opens the recharge dialog is onDismissRequested, and the success callback is onSendGift with the same GiftTemplateData, count and GiftSendData parameters. The name onDismissRequested is unclear for a recharge hook. I will keep its body, which opens RechargeDialogFragment with "0", so the behaviour stays the same. I will also need to check the interface has no further abstract methods that this anonymous class must implement.

I will leave the onSendGift body alone: the "送礼成功" toast, the GiftSentEvent post and the isSendGift handling. Other screens, such as UserDetailFragment and PubChatFragment, are moving to renamed listener types and callbacks at the same time. Any other caller of launch, the old newInstance overload or GiftSendListener will need the same treatment.

A test should open the gift dialog from a dynamic in this screen. It should send a gift and assert the success toast and GiftSentEvent. It should also trigger the recharge path and check that RechargeDialogFragment appears. For publishing, it should cover a woman whose user data has no skill status, where the check must not crash and the list is treated as empty. It should also cover a woman whose on-shelves list comes from her own user data.